When a saved subtitle task is reopened in the subtitle settings screen, the title and subtitle sizes the user chose are lost. They come back as the defaults for the style's ratio. The sizes saved with the task should be restored, so reopening a task keeps the user's edits.

At restore time, the code reads the current style from `extented`, stores it in `curStyleInfo`, and calls `ratioForStyle(style)`. The existing comment says this call resets `titleSize` and `subtitleSize` to the ratio's defaults, so any sizes restored before it are overwritten. The result then goes to `applyRatio`. That ordering is the cause: the style's ratio defaults win over what the task saved. I want to keep the ratio lookup as it is, because it still has to run to get the ratio. After it runs, and before `applyRatio`, I put back `getExtraTitleSize()` and `getExtraSubtitleSize()`.

Each value is applied only when it is greater than zero. That way a task saved without sizes, which probably reads back as zero, still falls back to the ratio defaults. The extended task object needs these getters, and the save path needs to write both sizes, so those places still need a look. A test should restore a task with non-zero sizes and check that they survive `applyRatio`. A second test should check that zero values give the ratio defaults.